The resource-id holder classes are named inconsistently across the project. Some code reads ids from holders called Dimens, Drawables, Strings and Colors, while other code, such as the contacts adapter, already reads them from DimenIds, DrawableIds and ColorIds. Some field names also mix snake_case and camelCase. The music service and the other music-player classes should use the same id-holder names as the rest of the app, so there is one naming scheme for resource ids. Behaviour should not change: the same dimensions, strings and drawables must still be resolved.

The music service gets its resource ids from the holder classes in the unnamed package. loadAlbumArt reads Dimens.thumbnailSize to size the thumbnail it loads on Android Q and newer. The playback-state builder reads Strings.shuffleActionLabel and Drawables.shuffleActionIcon for the shuffle custom action. For the favorite action, which is added only inside the branch that checks the current media id, it reads Strings.favoriteActionLabel and Drawables.favoriteActionIcon. That is the whole problem: elsewhere in the project the holders are called DimenIds, DrawableIds, ColorIds and probably StringIds. The contacts adapter already uses the *Ids names, so the project has two naming schemes for the same thing.

I'm standardising on the *Ids names and not the other way round, because the contacts code already points at them. A new DrawableIds class is being added that keeps the existing field names, for example favoriteActionIcon and the DRAWABLE_* constants. At the same time, a few snake_case fields are moving to camelCase, such as avatarPlaceholder and avatarTextSize. In this file I only change which class each reference goes through and keep the member names: thumbnailSize, shuffleActionLabel, shuffleActionIcon, favoriteActionLabel and favoriteActionIcon. I still need to check that DimenIds and StringIds actually declare those members with the same resource values, because a rename that lands on a different R id would compile but show the wrong label or icon.

Other files have to move with this one. The cover and row-binding class uses static imports from Colors, Dimens, Drawables and Strings. PlaylistAdapter uses Drawables.playlist and Colors.playlistIconTint, among others. Once the old holders are gone, any call site I miss fails to compile, which makes the change easy to check. I'll search the project for every remaining reference to the old class names before deleting them.

There is no logic change here, so a test should pin down the results. It should check that the shuffle and favorite custom actions still carry the expected label strings and icon ids in the playback state. It should also check that the favorite action still appears only in the branch where it appears today. Finally, it should check that the thumbnail size on Q and newer still comes from the same dimension resource.